The map layer class has accumulated clutter that makes it harder to read and review. The doc comment saying the value is twice the row count stored in the file sits above the column count instead of the row count, so it documents the wrong field. Several methods carry needless temporaries, redundant casts, and a float distance with an integer-style name. I want this tidied up so the comments and names describe the code truthfully, with no change at all to how the map, tile picking or path-node selection behave.

The clearest problem is the field documentation near the top of the class. The javadoc "Twice the row count stored in the file." comes right after mRows, so it attaches to mColumns. getMapSize already says that rows, not columns, are in grid units at twice the file's count. So the comment should sit directly above mRows. This is the one part of the cleanup that fixes something wrong instead of just noise: anyone reading the javadoc for mColumns today gets the wrong idea about grid units.

Next are small expression cleanups. getMapSize builds eSize only to return it, and getGroundByCoord does the same with tileFound. Returning the expression directly is clearer and keeps the existing comments, including the note in getGroundByCoord that there is no bounds check. That missing check is outside this tidy-up, and I am not changing it.

In the point-to-tile picking code, the percentage math wraps every operand in (float) casts. The names flTileWidth, flTileHeight, flHalfWidth, flHalfHeight and the flXQuadrant/flYQuadrant locals are floats, and nXOffset/nYOffset are ints. Dividing an int by a float already promotes to float, so dropping the casts leaves every value as it was. I need to confirm that flTileWidth and flTileHeight really are declared float and not int. If either were an int, removing the cast would turn flPercentX into integer division and break tile selection near the diamond edges. That check matters most here. The expression (flYQuadrant - flHalfHeight) / flHalfHeight is float on float either way, so it does not depend on declarations. All the comparisons against 0.5f and 1.0f stay as they are.

In the path-node chooser, Math.random() returns a double, so multiplying by m_arrAllPathNodes.size() already widens the int. The (double) cast does nothing. The (Building) casts on get() can go only if m_arrAllPathNodes is declared with a Building type parameter, probably ArrayList<Building>. I still need to check that declaration. If it is a raw list, removing the cast will not compile and I should add the type parameter there. The retry loops that make up to 15 attempts looking for a TF_NODE_END node, or a node that is not one, keep their logic unchanged.

Last, in the victim search, CGPoint.ccpLength returns a float, yet the local is named nDistance, which by this file's prefix convention suggests an int. Renaming it to flDistance matches the convention, and it is compared with flRange using the same strict less-than as before. I considered also unifying other naming oddities, such as the m_ prefix on m_arrAllPathNodes against the m prefix on other fields. That would spread into other code, though, so I am keeping this to local, behaviour-neutral edits inside this class.

Because the intent is zero behaviour change, the main check is that the class compiles and the existing picking and node-selection behaviour is unchanged. A useful test fixes a few screen points against known tile dimensions, including the corner triangles on left and right, top and bottom, and the boundary offsets the comments use as examples, such as (32, 0). It should assert that the resulting grid coordinates match what the current code produces. The test would catch an accidental switch to integer division. A second check can assert that getMapSize returns mColumns and mRows in that order.